Several adapters get their per-adapter stats tracker from a StatsUploader factory whose name implies a builder, yet what comes back is a long-lived tracker that gets reset on release. Readers misread it. The factory, and every call site in the recommend adapters, should be renamed so its purpose is clear.

Right now VideoDetailRecommendAdapter's constructor calls StatsUploader.getInstance() and then assigns recommentStatsHelper from StatsUploader.createBuilder(). The comment already there says this is the tracker that release() resets later, so the factory's name contradicts how the object is used. ListVideoAdapter and TVDetailGuessLikeAdapter use the same call. TVDetailGuessLikeAdapter reaches the method through the instance, which suggests it is static but called both ways. I'm renaming the factory to createTracker rather than adding an alias, so the misleading name doesn't stay around. That means every caller has to move in the same change or the build breaks. The rest of the project still needs a search for createBuilder.

While in the file, I'll have onCreateViewHolder return the new RecommendViewHolder directly instead of through a temporary variable. This is purely cosmetic. Behaviour must stay identical, so a test should confirm that the adapter still gets a non-null tracker and still inflates item_subject_list_layout holders.